The homework answer list adapter no longer builds against the current dependencies. The project has moved from the old Android support library to AndroidX. The shared recycler adapter base class now keeps its items under a different field name. The LaTeX helper is now called as a plain object rather than through a companion. The adapter needs to compile and behave as before. That means sticky headers still carry each answer's name, and each answer's text is still rendered as LaTeX content. This has to be done without changing what users see.

Right now the adapter imports RecyclerView from the support v7 package. It reads its items through a field called data, guarding each use with a null check plus a size check. In getHeaderId it returns the character-code sum of the item's name, or -1 when there is nothing. onBindViewHolder casts to AnswerItemViewHolder and feeds the answer into LatexUtil.Companion.parseLatexs. onBindHeaderViewHolder sets the header text to the item's name.

The breakage comes from the rest of the migration, not from any logic change here. Sibling adapters and screens are moving to androidx.recyclerview.widget.RecyclerView, and the base adapter now exposes dataList. LatexUtil is a final class that exposes parseLatexs as an instance method, which I reach through its INSTANCE. For a null answer, parseLatexs returns an empty list. For any other answer it wraps the whole text in a single TextLatex shown as HTML. That probably differs from whatever segmentation happened before, so the inline comment about segments may need a look.

I'll follow the pattern of the book detail adapter: swap the import, rename data to dataList, and drop the null check. Dropping it relies on the base class always initialising dataList, and I still need to confirm that. Otherwise an early bind would throw where it used to return -1 or skip. A test should pin down three things. getHeaderId returns -1 on an empty list and gives equal ids for equal names. A null answer binds without error. Headers show the item names.